On the recipe details screen, sharing often attaches the wrong photo. When a recipe has several images, the one shared can be a neighbouring, off-screen page rather than the one the user is actually looking at. Sharing should always use the photo currently on screen.

Right now the pager adapter's instantiateItem assigns the activity-level imageView field every time it inflates a page. A ViewPager builds off-screen neighbours ahead of time, so the field ends up holding whichever page was created last, and shareText shares that image instead of the visible one. The comment in instantiateItem already admits this. The cause is simple: the field is being tied to creation order, while what matters is which page is displayed.

My fix is to keep the view local inside instantiateItem and update the field from setPrimaryItem instead. The pager calls that for the page it is currently showing, so imageView should follow the visible page, including after swipes back and forth. Reading the ImageView out of the page object through R.id.imageView matches what instantiateItem returns, since that object is the inflated itemView. For a test, I would open a recipe with several images, swipe to a middle page, share, and check that the shared bitmap is the one on that page and not a neighbour's.